The finance screen's icon buttons for "Previous", "Next" and "Add a holding" draw their vectors through helpers whose meaning is unclear: N3.g_2.w(), V3.a_2.q() and a.a_2.x(). Nobody reading LabelLambda can tell which glyph each button shows, or whether it is the right one. These buttons should plainly show the standard Material icons: a left arrow for Previous, a right arrow for Next, and a plus for Add a holding. The arrows should flip correctly in right-to-left layouts. Then the code is easy to check and consistent with the other screens.

Today each of these three branches of LabelLambda calls ComposeCalls.Icon with a vector that comes from an unclear accessor. The content descriptions "Previous", "Add a holding" and "Next" are passed as literals, with null modifier, 0L tint and flags 48 and 12. Each branch still skips when the changed bits say so and the composer is skipping. The only problem is the vector argument. Its source can't be read, so I can't confirm the arrows point the right way or that the add button shows a plus.

I'm replacing each vector with the named Material icon getter. For Previous that is KeyboardArrowLeftKt.getKeyboardArrowLeft on Icons.AutoMirrored.Filled.INSTANCE, for Next the matching right arrow, and for Add a holding AddKt.getAdd on Icons.Filled.INSTANCE. I'm choosing the auto-mirrored arrows over the plain filled ones because left and right navigation should flip under RTL. Add has no direction, so the plain filled set fits it. The product form is getting the same AddKt.getAdd treatment in place of IconVectors.getAdd(), so the screens will match. The content descriptions, flags and skip logic stay the same, so semantics and recomposition behaviour don't move.

The new imports for Icons and the three Kt holders are needed. The old N3, V3 and a helpers may have no callers left after this, which still needs a look before anyone removes them. A test should find each button by its content description and check the vector it draws. It should also check under an RTL layout direction that the auto-mirrored arrows are the ones drawn.